When the console simulates a picker returning a chosen file, it hands back a plain file address. A real device's picker returns a content address from a provider. The simulated result should match that, so the app is exercised the way it would be on a phone.

In the branch that fills in the returned intent, StartConsole now calls result.setData(Uri.fromFile(file)). That gives a file:// address pointing wherever the test file lives. A real picker or camera answers with a content:// address instead, so code in the app that resolves content addresses, or that rejects file ones, never runs under the console. My plan is to first copy the file into the shared camera folder, DCIM under Environment.getExternalStorageDirectory(). I create the parent folders and use REPLACE_EXISTING so repeated runs don't fail. Then I ask the app's own FileProvider, under the authority "com.live.handsomecall.FileProvider", for a content address to that copy. Going through the app's real provider is better than faking an address, because its path configuration gets checked too.

One thing I still need to confirm is that the provider's paths cover the external DCIM folder. If they don't, getUriForFile throws. The video branch right after this builds its DataSource from result.getData(), so it will now receive the content address. I should check that Robolectric's retriever shadow matches it correctly. A test should check that the returned data has the content scheme and that its bytes match the source file.